In the scroll handling of TicketPullUploadListView, the variable holding the last visible row of the list is named `localView`. The name says nothing about what it holds, so the "load next page when the last item is fully shown" check is harder to read than it should be. The name should describe its role, and behaviour must not change.

Right now the scroll listener does the following when there are visible children, more pages exist and nothing is loading. It takes the child at `totalCount - 1` from `mListView` and calls it `localView`. Two conditions must both hold. The first is that `firstVisibleItem + visibleItemCount` equals `totalItemCount`. The second is that the child's bottom equals the list's bottom minus its bottom padding. When both hold and the adapter's footer is hidden, it sets `mOnLoad` and loads the next page. The name `localView` hides that this is the last visible child, which is exactly what the bottom comparison depends on. Renaming it to `lastChild` makes the check read as it is meant.

This is only a rename of a local variable, with no change to logic or bounds. I considered also extracting the condition into a helper, but I am keeping the change as small as the similar renames being made elsewhere. Both uses of the variable sit inside this block, so nothing outside it needs to change. The existing behaviour of triggering a load only when the last row is fully shown should still be covered by whatever tests exist.